The Bluekai helper still reaches the campaign service over plain HTTP, and its shared state is not reliably guarded when several threads start using it at once. Calls should go over HTTPS, and concurrent first use should yield one helper instance with a correctly seen cache-initialized flag.

BluekaiHelper builds campaign requests from BLUEKAI_SERVICE_URL, which today uses the http scheme. I am changing only the scheme to https and leaving the host and BLUEKAI_CAMPAIGN_SERVICE_PATH as they are. Whether BluekaiConnector needs anything extra for TLS still needs a look.

getInstance() does a plain check-then-create on the static bluekaiHelper, so two threads on first use can each build their own helper. Making the method synchronized fixes that. The per-call locking cost is small next to a remote call, and it is simpler than double-checked locking, which would also require the static instance field to be volatile. campaignsCacheInitialized is read as a guard, with the lock mentioned in the comment, so it must be volatile so that a reader outside the lock sees the write. A test should start many threads calling getInstance() together and assert that they all get the same instance, and should check that the request URL starts with https.